The request-draining helper in the shared AppTest base makes every caller declare a checked exception, because it reads the HTTP client's dispatcher through hand-written reflection. Tests want to call it freely, including from helpers and test methods, without throws clauses or reflection boilerplate.

Today requestsAnswered looks up the private static CLIENT field on HttpRequest through getDeclaredField and setAccessible, then casts it to OkHttpClient to get the Dispatcher. Then it waits until running plus queued calls reach zero, three times over, so answers also reach the main looper. The checked exceptions from the reflection force "throws Exception" onto requestsAnswered, onto finishRequests, and onto any test or helper that calls it. I want to call it from MineBase's setup path after the mine tab loads, and that is awkward while it throws.

Robolectric already ships ReflectionHelpers.getStaticField, which does the same field read and throws only unchecked exceptions. Using it is simpler than wrapping the reflection in a try/catch myself. Once the signature no longer throws, callers such as OrderTest can drop their throws clauses. The java.lang.reflect.Field import may now be unused here, which needs a check. Tests should still show that the waits run the same way and that no requests leak into the next test.